When I leave the home page and come back, the coin pair prices stop updating in real time if the pair list hasn't changed. The live price subscription should resume every time the page is shown again, whether or not the symbol list changed.

Right now, when the coin pair list response comes back successful with a non-null symbol list, the code compares the joined "exchangeId.symbolId" strings of the old and new lists, ignoring case. Only when they differ does it replace coinPairList, clear and refill symbolMap, and call getBhopRealTimeData. Returning to the page with the same pairs skips that whole block. The real-time subscription is probably dropped while the page is hidden, so nothing reopens it and prices freeze.

The fix is to keep the string comparison guarding only the list and map rebuild, and move the getBhopRealTimeData call out of that branch so it runs whenever the response is successful with symbols. It should not run on failure or a null symbol list. I also need to update the comment, which currently says the subscription is kept. Calling it on every refresh could open a duplicate subscription if the old one is still alive. I need to check whether getBhopRealTimeData cancels any prior subscription first. A test should cover a hide/show cycle with an identical list and confirm the subscription is requested again while symbolMap is left untouched.